When a resource's source file is missing or cannot be read, the resource conversion still emits the resource with empty content. The error is only logged, so the target ends up with a blank or overwritten resource. The conversion should fail loudly instead. It should also carry the configured `resource.datasource.name` through to the resource spec's datasource.

Right now ResourceFileConverter checks whether the file exists. If it doesn't, or if FileUtils.readFileToString throws, it sets the script content to "" and only logs an error. The comment even says a missing file does not abort the conversion. That is risky: writing or updating a resource with empty content quietly destroys whatever was there. Making the content null or skipping the field would just move the problem downstream. So I'll throw an IllegalStateException in both branches, keep the log.error, and chain the cause in the read-failure case. Callers then can't produce a spec at all for that resource.

The unit test in ModelTest currently expects empty content and a null id for the missing path. It has to assert that convert throws IllegalStateException instead. I also want the spec's datasource name to come from the `resource.datasource.name` conf key, alongside the resource group identifier. The test should set it to something like emr_ds and check spec.datasource.name. Callers that relied on the old lenient behaviour probably need a look so they handle the exception.